The chat toolbar helper methods in MainActivity take an int named `isOpened`, but the value is passed straight to `setVisibility` as View.VISIBLE, GONE or INVISIBLE. The name reads like a boolean and misleads callers about what to pass. In `setChatBackButtonVisibility`, the local variable for the back button is also named `imgRoomAvatar`, which is confusing because the room avatar is a separate view. The wanted outcome is parameter and variable names that say what they hold, with no change in behaviour, so the code is easier to read and harder to misuse.

Several MainActivity methods take an int called `isOpened` and hand it straight to `View.setVisibility`. They are `setChatBackButtonVisibility`, `setChatBtnToAddUserToRoom`, `setChatRoomInformationVisibility`, `setChatTitleVisibility` and `setVisibilityTitleSettings`. The value is therefore a visibility constant, not an open or closed flag. Someone reading a call site or the signature could reasonably think it is a boolean-like 0/1. Passing 1 would not give VISIBLE, because VISIBLE is 0. The misleading name is the real problem here.

In `setChatBackButtonVisibility`, the view found by `R.id.btnChatBackButton` is stored in a local called `imgRoomAvatar`. That name clashes in meaning with the actual room avatar, `R.id.ivRoomAvatar`, which `setChatRoomInformationVisibility` also stores as `imgRoomAvatar`. So I'll rename that local to `chatBackButton`. I'll rename every `isOpened` parameter to `visibility`, which matches the Android API the value goes into.

I considered changing the parameters to a boolean and mapping it to VISIBLE/GONE inside each method. That would change the signatures and force every caller to be edited. It would also lose the ability to pass INVISIBLE, and I can't be sure no caller relies on that without checking each one. Annotating the parameter with `@Visibility` is a possible follow-up, but it is outside this rename. Parameter names are not part of a Java method's call signature, so callers need no changes and none are made.

Behaviour stays identical. The null check in `setChatBackButtonVisibility` and `setVisibilityTitleSettings` stays. The other methods still call `findViewById` without a null check, exactly as before, and I'm not touching that here. Because this is a pure rename, no new test is really needed. Existing UI behaviour should still work: passing VISIBLE or GONE to each method should show or hide the matching toolbar views. If any test covers these helpers, it should pass unchanged. A compile of the module is the main check that nothing referenced the old local name.